The lifecycle observer type is referenced across the codebase as `androidx.lifecycle.i0_2`, an unclear name that hides what the parameter is. ItineraryTask's constructor, its doc comment and both download phases cast and pass targets under that name, and many view-model helpers do the same. Every place that takes or casts a lifecycle observer should use the standard `androidx.lifecycle.Observer` type, so readers and callers can see what is expected. Behaviour must not change.

In ItineraryTask the constructor takes an `i0_2 lifecycleTarget` and stores it in the `Object target` field. In modes 0 and 1 the run phase casts `target` back to `i0_2` and hands it to `TripHelper.startDownloadWorker` together with the FragmentActivity. The doc comment repeats the odd name. What the object really is, a LiveData observer, only shows up where the helpers call `observe(owner, observer)` or `j(observer)` with it. So the cleanest fix is to use `androidx.lifecycle.Observer` in the import, the constructor signature, the comment and both casts. I keep `target` typed as Object because other modes probably store different things in it, and widening the field type would be a separate change.

This rename only compiles if the signatures it calls use the same type. `startDownloadWorker`, the `f_2.F` helper, ViewModelHelper, ScheduleViewModel, GuideFragment, RenderController, the request and day-item factories, BaseAndroidViewModel and its `removeObserver` overrides, ObservableState and TripDateViewModel all switch together. TripDateViewModel also moves its owner from `m0_2` to `Fragment`. I leave `e0_2` alone here. Every caller that builds an ItineraryTask needs a look so it passes an Observer. Because this is a pure type rename, a build that compiles is the main check. A test can still confirm that mode 0 and mode 1 pass the same target instance through to the download worker.